The weekly macro-nutrition overview card no longer lines up with its base card or with the charting library it draws with. Its data-loading override does not match the shared signature the day card now uses, and it configures the fat, carbs and protein series through members the library's bar data sets do not offer. The card should build again against the base class and the library. It should keep drawing one bar per slot for each macro, with zero bars for missing days, small value labels of size 8 and the custom bar value formatting.

Right now `loadData` in the week card takes a `List<JournalEntry>` and reads `data.get(i)` directly. The day card's override of the same method takes a raw `List`, so the parent declaration is probably raw as well. A generic parameter would then fail as an override. I switch the week card to a raw `List` to match and cast each element to `JournalEntry` at the point of use. The existing `i < data.size() ? … : null` guard stays, so `numberOfValues` beyond the list length still produces empty entries and "" labels for the trailing slots. A non-`JournalEntry` element would now fail at the cast rather than at compile time. Callers probably pass only journal entries, but that is worth a look.

The second half of the method touches the data sets through `setBarWidth` and a `valueFormatter` field. In the MPAndroidChart model, bar width belongs to `BarData`, not to a `BarDataSet`, and the formatter field on the base data set is `mValueFormatter`. The 8f applied to all three series becomes a value text size through `setValueTextSize`, and I assign a fresh `BarValueFormatter` to `mValueFormatter` on each set. I could route the formatter through a setter instead, but a direct field assignment mirrors the current shape of the code with the least disturbance. The comment about the shared width changes to describe text size. The clear-then-`setValues` order stays, so stale values are still dropped before the new lists go in.

A test should load five entries with seven values and check three series of seven bars each, with empty labels at slots 5 and 6. It should also check that each series reports a value text size of 8 and carries a `BarValueFormatter`. The day card's move to library `BarEntry` and `Stream` types should be checked for the same build alignment.